The authentication provider factories, including the one for the fallback SMS Retrofit service, lean on the unclearly named bi.f_2 and bi.e_2 helpers. They should rely on Dagger's own null check for provides methods, so a null service fails clearly and the code reads plainly.

Right now FallbackSmsServiceFactory declares that it implements bi.f_2. provideFallbackSmsService passes the result of AuthenticationModule.providers.createFallbackSmsRetrofitService(restAdapter) through bi.e_2.e before returning it. What those two types do is unclear from their names. The e call is probably a null check, but nobody reading the factory can tell. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this purpose, so I'll call that instead. The class only exposes a static method, so I'll also drop the implements clause. The method's signature and the provider call it delegates to stay the same.

The same pattern appears in the sibling factories: poll-push status, device, SMS and email OTP, bundle, navigator, refresh token, restart setup, cancel setup, and authentication. I'll update them all together so none still depend on bi. After that I need to check whether anything else still references bi.f_2 or bi.e_2. A test should pin down two things: a non-null service comes back unchanged, and a null from the module makes provideFallbackSmsService throw a NullPointerException.